The DI module still asks Koin for the coroutine scope through the unclear type `L_2` when building the search-tracking component. It should ask for the scope by its real coroutine type, so the binding is readable and matches how the rest of the codebase now refers to library types.

In AppModule3 the factory that wires up the flight, car and stay search performance trackers and the HotelSearchService passes `coroutineScope = get<L_2>()`, with `L_2` imported from `li`. That name says nothing about what it resolves to. The parameter is named coroutineScope, and the codebase is moving other opaque imports to their real library types: SupportSQLiteDatabase, Task, Palette, Publisher, Migration. So this one should become kotlinx.coroutines.CoroutineScope. The change is just the import swap plus the type argument to get.

What matters is that Koin resolves by type key. `get<CoroutineScope>()` only works if some module registers a CoroutineScope under that exact type and not as a subtype or under a qualifier. I still need to check where the scope is declared and whether other consumers also use `L_2`. A Koin module check or a DI verification test should confirm that this definition resolves and that the constructor receives a CoroutineScope.